The post screen tests cannot follow a page that closes and sends a result back to the page that opened it, such as the reply page returning to the post detail. Scenarios like replying to a comment and then seeing the reply on the detail page need a way to hand that result back the way the phone would.

PostSteps holds the finger-level helpers for the post tests: settling the phone, tapping, reading the latest popup through Robolectric's shadow of the app, scrolling lists, and looking up stored backend rows. Nothing in it carries a closed activity's result back to its opener. Under Robolectric, finishing an activity opened for a result does not call the opener's onActivityResult by itself, so a reply page that finishes leaves the detail page unaware. I am adding a back(closed, opener) step. It settles the phone, reads the result code and result intent from the closed activity's shadow, and feeds them to the opener's shadow through receiveResult, using the intent of the opener's next started-for-result activity. Then it settles again so the opener's reaction runs.

This depends on the opener having actually started something for a result. If it has not, getNextStartedActivityForResult probably returns null and the step fails, which is acceptable in a test. Since Shadows is now used more than once, I import it and ShadowActivity and shorten the fully qualified call in popup(). A test should open the reply page from a comment, finish it, call back, and check that the reply shows up on the detail page.